The click handlers behind the list-refresh buttons on the Ghary, Tarjomeh and Tafsir download screens have names that don't match what they do. The Ghary one is even called a "service request" listener. These handlers should be named consistently after the list they refresh, so the code reads honestly and stays easy to maintain.

In DownloadGhary, the mservicerequest frame gets a ServiceRequestListener as its click handler. The Tarjomeh and Tafsir screens use RefreshClickListener and ReloadClickListener for the same kind of button. The Tarjomeh listener's own comment calls it the refresh button handler, and it says the work happens in startUpdate. So the Ghary name points at something else entirely, and the three siblings don't share a pattern. I'm renaming them to GharyListRefreshListener, TarjomehListRefreshListener and TafsirListRefreshListener. Each name then says which screen's list it refreshes. The layout IDs like mservicerequest and frameLayout3 stay as they are, since renaming those would mean touching layout XML for no behavioural gain.

This is a pure rename. Each class keeps its activity field, its package-private constructor and its onClick body. Each activity wires the handler to the same FrameLayout as before. The listener classes get moved or renamed alongside the edits in DownloadGhary, DownloadTarjomeh and DownloadTafsir. I still need to check that nothing else constructs the old class names. A smoke test should confirm that tapping each refresh button still triggers that screen's list update.